In the folder selection list, the view holder's field names do not match what the views do. The field called `subtitle` is really the selection overlay (textView2). Meanwhile the bind code uses a local named `subtitle` for the item-count text (textView3). This makes the binding logic confusing to read and easy to break. The names should describe each view's actual role, with behaviour unchanged.

Right now `bindFolder` pulls `holder.countText` into a local named `subtitle` and writes the formatted "%d %s" count (default locale, count plus the items label) into it. It also takes `holder.subtitle` as `selectedIcon`, the selection overlay. The holder field `subtitle` is bound to textView2, and `countText` is bound to textView3. So the same word means two different views depending on where you read it. That swap is the whole problem. Nothing is wired wrongly, but the next person editing this will likely set text on the overlay or toggle visibility on the count.

The fix is a rename rather than a restructure. The holder field becomes `selectedIcon`, still looked up by R.id.textView2, and the bind local becomes `countText`. I'll also rewrite the comment so it names both views and their ids. I'm keeping the field typed as TextView because the overlay view is probably a TextView in the layout, and changing the type could break the cast. FolderAdapter has the identical pattern and naming, so it gets the same rename to keep the two adapters consistent. Any other references to `holder.subtitle` elsewhere in the project still need a look so nothing fails to compile. No behaviour changes, so a test would only need to confirm that textView3 shows the count string and textView2 still toggles with selection.